The crop result handler, and several dialog actions alongside it, guard against nulls through a helper class in an unclearly named package whose methods have one-letter names such as d, e and f. A reader cannot tell which check is for a returned value and which is for a parameter. The other files do not agree on the helper either. I want every one of these null checks to go through the standard Kotlin runtime helpers, with descriptive method names. The checked values and their messages should not change. The goal is code that is readable and uniform without changing what happens at runtime.

Today `onCropImageComplete` checks four things with the unclearly named class: the incoming `result`, the `result.a` bitmap in both branches, and the context from `requireContext()`. It calls `Intrinsics.d` for each of these. It also checks the dialog under the labels "$this$listItems" and "$this$updateListItems", the method names under "method", and the `screens` list under "items". For those it calls `Intrinsics.f`. From the labels, `d` guards values that come back from an expression or call, and `f` guards what act like function parameters. The neighbouring `ScreenChoiceConfirmAction` uses `e` for its parameters. Other classes call a different class, `f.x.c.j`, with `d`, `e` and `f`. So the same two ideas are spelled four or five ways, and none of the spellings says what it does.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls by role. Every `d` becomes `checkNotNullExpressionValue`. Every `e` or `f` becomes `checkNotNullParameter`. I go by the message strings because they are the clearest sign of intent: "requireContext()" and "result.bitmap" describe expressions, while "items" and "$this$listItems" are parameter names. I could have kept the odd class and only added comments, or wrapped it in my own helper with clear names. Either way the unclear dependency would stay and I would add another layer. The standard class already exists and other code already uses the Kotlin runtime, for example `kotlin.Unit`.

One call, `Intrinsics.f("listItems", "method")`, checks a string literal, so it can never fail. The same goes for "updateListItems". I keep both, renamed, so this pass changes names only and does not judge what each check is worth. Both check methods probably throw a NullPointerException on null, but the exception text may differ from the old helpers' text. I treat that as acceptable, since the labels stay the same. Everything else in the method stays as it is, including the `f.u.g.F` list builder, the `c.a.a.f_2` helpers, the adapter branch and the `replaceItems` call. The import of `kotlin.jvm.internal.Intrinsics` should not clash with anything, because the old import is removed in this file. In files that used `f.x.c.j` with a fully qualified name, I only add the import.

The same rename has to go through every class that uses these helpers. That covers `ScreenChoiceConfirmAction`, `WhatsNewDialogAction`, `AdsIconSuspendLambda`, `SettingsItemClickAction`, `InfoItemClickAction` and probably more. Each one follows the same mapping from letter to role. Once nothing references the old helpers, they can probably be dropped, but I still need to check whether anything else depends on them.

A test should pin down three things. First, a successful crop still calls `installWallpaper` with index 0 on the direct path. Second, the other path still opens the screen-choice sheet with its three entries. Third, if a list adapter is already set, the items are still replaced in place. A further case would pass a null `result` and expect a NullPointerException, which shows the guard still fires under its new name.